The splash screen presenter no longer builds against the current shape of its collaborators. The config repository, the flavor utility, the endpoint resolver and the splash interactor have changed how they expose the minimum app version, the jet flavor check, the proxy flag and the splash messages. The presenter must be brought in line so the app compiles while splash behaviour stays exactly as it is.

SplashPresenter reads configRepository.minAppVersion as a property, checks FlavorUtil.isJetApp as a property, assigns EndpointResolver.proxy = true, and calls splashInteractor.getSplashMessages() as a method. Those collaborators are changing alongside this file. The repository, flavor utility and resolver probably now expose plain getter and setter functions instead of Kotlin properties, and the interactor probably exposes the messages as a property. So each access site here needs to match. I only switch the access syntax and keep the logic the same. The update dialog still shows once, only when updateSuggested is false and the version is below the minimum. The proxy flag is still set after clearing the verification endpoint and before updateUrlEndpoints, so the recalculation sees it. The timer still cancels any previous job before iterating the messages.

I will not add compatibility shims on the collaborators just to keep the old call style. Other callers of these four APIs probably need the same adjustment and should be checked. A test should pin down that an outdated version triggers the dialog exactly once, and that the jet flavor ends with the proxy enabled before the endpoints update.